The geometry model classes, JobSite among them, are written against an unclear geometry package whose accessors carry opaque names such as t() and u(). They should use the standard JTS API under org.locationtech.jts, so the location code is readable and maintainable, with unchanged behaviour.

JobSite imports Coordinate, Geometry, GeometryFactory and Point from com.g.a.b. getLongitude casts location to Point and returns u(), and getLatitude returns t(), with 0.0 when location is null. Other model and geo classes use the same package and are moving to JTS together: Fact, AssetEvent, GeoLocation, NearestLocation and IftaStateLocator. AssetEvent's comment says t() is the value that goes to longitude, and it maps t() to getX() and u() to getY(). So in JobSite, u() becomes getY() and t() becomes getX(). That keeps getLongitude on the y value and getLatitude on the x value, exactly as the current code reads them.

I am not changing any axis choice here. Which axis holds latitude already differs between classes, since GeoLocation and AssetEvent.setLatLng put latitude in x. That question still needs a look on its own. The null fallback of 0.0 also stays as it is. The build dependency has to point at JTS, and any remaining com.g.a references elsewhere need checking. A test should build a JobSite with a Point whose x and y differ and assert that getLatitude returns x and getLongitude returns y. It should also check that both return 0.0 when there is no location.